TrackGroup holds its 8192 slots as generic buckets and decides what to collect by whether a bucket has an entity attached. The slots are really particles emitted onto the track. As a result, the track sync collection passes ask the wrong question about liveness, and the teardown passes release slots through a generic path instead of taking each particle off its emitter. Slots should hold particles directly. The collection passes should gather only particles that still belong to an emitter. Every clearing pass should remove each particle properly, so dead particles are not collected and none are left attached to an emitter after a reset.

TrackGroup allocates a fixed array of 8192 slots in its constructor and walks the whole array in two kinds of pass. The clearing passes null out every occupied slot after calling dispose() on it. The four collection passes each clear the shared StateReset buffer and add every slot that is non-null and has a non-null entity, tagging each one with a different byte marker. The slots are typed as Bucket, and "has an entity" stands in as the test for whether a slot is live.

What the slots actually carry are particles produced by an emitter. For a particle, the meaningful liveness test is whether it still has an emitter. The entity field is the wrong signal. A particle whose emitter has let it go should drop out of the buffer even if the slot is still filled. Likewise, freeing a particle should go through its own remove(), so that its emitter learns it is gone, rather than through the generic dispose().

I will retype the array as EmittedParticle[], both in the field and in the constructor allocation. Each clearing loop switches from dispose() to remove() and still nulls the slot afterward. Each collection loop changes its condition to slots[i] != null && slots[i].emitter != null. The buffer clear keys, the byte markers and the loop bounds all stay as they are. I am choosing this over leaving Bucket in place and mapping it to particles elsewhere. That route would keep the entity check and the dispose call, which are the parts that are wrong here, and it would leave every caller casting.

Edge cases: a slot can be non-null with a null emitter, and it must be skipped by the collection passes. It must still be cleared by the reset passes, since those check only for non-null before calling remove(). So remove() has to cope with a particle whose emitter is already null, and that needs a look on the EmittedParticle side. The comment above the first collection loop should say "particles that still have an emitter" rather than talking about entities. The shared buffer note about two syncs not overlapping is unaffected.

Other code has to follow. Whatever fills slots probably has to store EmittedParticle instances now. The buffer's add method must accept that type alongside its byte argument. Any reader of these slots that expected Bucket will need updating as well. A test should fill a few slots, null the emitter on one of them, and check that each collection pass skips only that particle. It should then run a clearing pass and check that every occupied slot had remove() called and ended up null.